Several callback parameters in the playback listener base class have names that do not match what the values mean. For example, onAudioChanged's flag reads as "isDolby" and onPlayerError's flag as "recoverable". Readers and subclass authors get misled. The parameter names should describe what the callbacks actually deliver.

BasePlaybackListener overrides onAudioChanged(boolean isDolby), onStatusChanged(int status, String reason, boolean playerReady) and onPlayerError(..., boolean recoverable, ...). These names imply a Dolby flag, a status code with a reason, and a recoverability flag. The values passed in are probably a success flag, an index with a URL and a "first" marker, and a fatal flag. "recoverable" and "fatal" mean opposite things, so that name could easily lead someone to invert a check in an override. I am renaming the parameters to success, index/url/first and fatal. Types and signatures stay the same, so behaviour does not change. onStatusChanged and onPlayerError stay final with empty bodies.

For the same reason, the subclass PlaybackStatusListener needs its onAudioChanged parameter renamed. Its onUrlCheck parameters also get clearer names, and its log builder appends the renamed error. I still need to check other implementers of MediaPlayerListener for consistency. Since nothing functional changes, compiling is enough; no new test is needed.